The selection flag on a Resources section is called aBoolean, with accessors isaBoolean and setaBoolean, and the fragment tracks the last picked dialog row in a field named id. These names hide their meaning, so the dialog highlighting logic is hard to follow. The names should say what they hold.

The Covid model keeps a boolean, aBoolean, that marks which section the dialog should show as current. ResourcesFragment sets it to true for the first section on load. In showDiag it sets it for whichever index matches the id field, which onClick overwrites with the picked position. DialogListAdapter reads isaBoolean() to choose between the colored and the white row styles. Neither name says "selected", so a reader has to trace all three files to learn what the flag means. Renaming the field and its accessors to selected, isSelected and setSelected, and id to selectedPosition, fixes that. Nothing else about the data changes.

This is a rename only. Every caller has to move together: the model, both loops in ResourcesFragment, onClick, and the adapter's check and its class comment. While I'm in the adapter I'll also drop the redundant ==true. The fragment implements DialogListAdapter's listener, and something else might call the old accessors, so I should search the project for isaBoolean and setaBoolean. A quick test should show that the first section is highlighted by default, and that after picking another section and reopening the dialog, that section is highlighted instead.